When updating or rescheduling a battalion call, the "Loading..." dialog appears before the request parameters are built. If building them fails, for example on a bad date, the dialog can stay on screen with no request sent. It should appear only once a request actually starts.

In this method the ProgressDialog is created, given its "Loading..." message, and shown right away. Only after that does the code fill the params map with call_id and, when relevant, parse a date and format it into new_time with CommonUtility.formatDate. All of this runs inside a try block. If parsing or formatting throws, control leaves for the catch before NetworkClientVolley.post is ever called. The response handler is probably the only place the dialog gets dismissed, so in that case nothing closes it and the screen stays blocked.

The smallest fix is to keep creating and configuring the dialog where it is and move show() to just before the post call. Then the dialog appears only when a request is really being sent. Adding a dismiss in the catch would also work, but it handles the symptom rather than the order of operations. A test should feed an unparseable date and check that no dialog is left showing, and check that a valid update still shows the dialog and dismisses it on response.